Two reader bugs need fixing and guarding with tests. First, a TXT book that opens with a blank line can show the replacement character (U+FFFD) after a jump into its first paragraph. This happens when the reader pages back to the start of that paragraph, so the text looks corrupted. Second, curly single quotes (‘ and ’) are not treated as punctuation when lines are broken, unlike other punctuation marks. Both should behave correctly.

The TXT factory tests already jump into the middle of a book and check that the begin position stays on an even boundary. That case uses text with several short paragraphs. My suspicion is the case where the file starts with a newline and then has one long paragraph. Jumping to 80% means the factory has to walk backward to find where the paragraph begins. It probably lands partway through a multi-byte UTF-8 character when the first paragraph is preceded only by that leading newline, and the decoder then emits U+FFFD. The backward scan needs a fix so it lines up with a real character start. To reproduce it, I build a paragraph of 40 repetitions of a Chinese sentence, put a "\n" before it and after it, open it as UTF-8, call setProgress(80), and assert that the rendered page from TestBooks.page contains no "\uFFFD".

For quotes, TextBroker.isPunctuation should also return true for '\u2018' and '\u2019'. A small direct test on the static method pins that down. I don't want a layout assertion there, because that would be brittle.

Rendering a page in Robolectric needs real text measurement. The legacy shadows probably give meaningless widths, which would make the wrap points arbitrary. So I switch the test class to @GraphicsMode(NATIVE). That affects the existing tests in this class too, so their position assertions still need a look under real metrics.